On a map that repeats, or whose bounds start past the first row or column, three things go wrong. Flag counts near the view are wrong. Cells changed while the view sits on a later repeat are not redrawn. Vertical scroll limits come out wrong on non-square maps. All three should behave the same on every repeat of the map.

Three things in TileMap treat map coordinates and world coordinates as if they were the same. In setBounds, minY is computed as minRow * mapWidth. Every other limit uses the matching dimension, so on a non-square map the top scroll limit is off. In countFlags, the quarter offsets dx and dy come from curCol and curRow. Those are probably the cell indices wrapped into the map. The qx1..qy2 window they are compared against is in the caller's world coordinates, so on any repeat past the first the side flags of the tile are missed. Using x and y there fixes it. drawCellIfVisible gets map-local col and row but tests them against viewTileX and viewTileY, which are world positions. Once the view moves onto a later repeat, changed cells are never redrawn.

For drawCellIfVisible I could make every caller pass world coordinates. But a map cell really stands for all of its copies, so I shift col and row into the copy at or after the view origin inside the function, using wrap over mapWidth and mapHeight. This assumes wrap returns a non-negative remainder, which I still need to check. Copies after the first one that also fall inside the view are probably still not handled.

The test should set bounds with minRow 1 and check flag counts at world points on later repeats. It should also scroll one map down, check a known pixel, trigger a cell change through countFlags, and confirm the pixel gets redrawn.